Several hotspot flows are not pinned down for failure and for multiple open screens. If the hot picks list request fails, the screen should offer a "重新加载" retry that loads the list once the server answers. If joining an agency fails, the user should get the "网络连接失败，请检查网络" toast rather than silence. When the hotspot list and the newest list are both open, a "pay_success" broadcast should open the success page only on the screen that started a payment, and only after one was started. Each of these needs a regression test.

The hotspot tests cover the happy paths. Loading hot picks, following, collecting and sharing all work when the server answers normally. Joining an agency with status 4 leads to PayCommissionActivity with share_id and PayMenoy. Nothing covers what happens when "News/HotPicks/getNewsHotPicksList" or "TYSC/TaskPromotion/doAgentByTaskId" returns a body that cannot be parsed. Nothing checks how the "pay_success" broadcast behaves when more than one task-promotion screen is alive. The production side of each case still needs a look, and I may have to fix it so these tests pass.

The broadcast case is the one most likely to be broken. HotspotActivity and NewHotspotActivity both list agent rows with a btn_partake button, and they probably both listen for "pay_success". If either receiver reacts whenever the broadcast arrives, one payment can open ProxySuccessActivity from the wrong screen, from two screens, or when no payment was ever started. What I want is stricter. A screen opens ProxySuccessActivity only after it has itself launched PayCommissionActivity, and it passes the task_order_id it got back as "proxyId". The other screen ignores the broadcast. Filtering by sender would be fragile because both screens live in the same process. Remembering the awaited order on each screen ties the reaction to that screen's own pending payment.

For the failure cases I answer with the literal "null". For the hot picks list, the BaseRefreshView behind R.id.bv_hot should show a "重新加载" control. Clicking it refetches, and once the server gives valid data, the first row's tv_choice reads "精选一". For joining an agency, the request must still carry task_id "31", and the toast must read "网络连接失败，请检查网络". A related test for the integrity account checks that a failed withdrawal shows "服务器异常，请稍后再试" and leaves the activity open. So the error messages are not uniform across the app, and each test should assert the exact text its screen uses.

The ordering in the payment test matters. First, a "pay_success" sent before any click must start nothing on either screen, and I call settle() so the broadcast is actually delivered before I check. Second, after the click on the newest screen, PayCommissionActivity must start with share_id "88". Third, a second broadcast must start ProxySuccessActivity with proxyId "88" from that same screen, and still nothing from the hotspot screen. Asserting nothing on both screens at the start rules out the "any broadcast triggers it" behaviour.

On the test side, I need assertNull imported. I also rely on helpers such as findText, request, toast, settle, started and assertStarted, plus the AGENT_ROW fixture. I still need to check whether AppTest provides all of them or whether some have to be added.